The pull-to-refresh list view and its listener interface expose methods with one-letter names, so screens like the message list read as `a()`, `b(true)`, `d()`, `e()`. Calls and callbacks should carry descriptive names that say what they do, with unchanged behaviour.

Right now MessageActivity enables pull loading with `listView.b(true)` and registers itself with `listView.a(this)`. In `onDataLoaded` it calls `a()`, `b()` and `a(String)` to stop the refresh indicator, stop the load-more indicator and set the refresh-time text. It implements the listener callbacks as `d()` for refresh and `e()` for load more. The overloaded `a` means three unrelated things depending on its arguments, and only the comments above `a(this)`, `d` and `e` hint at their purpose. I want real names: `setPullLoadEnable`, `setXListViewListener`, `stopRefresh`, `stopLoadMore`, `setRefreshTime`, `onRefresh` and `onLoadMore`. Adding more comments would not fix the call sites, so the API itself has to change.

The renames belong on XListView and on `XListView.IXListViewListener`. Any other class that implements the listener or calls these methods probably needs the same update, and I still need to look for them. Because the callbacks carry `@Override`, a missed rename shows up as a compile error, not as a silent non-call. Nothing else in the activity changes: the handler still posts the delayed runnables. A check should confirm that pulling down triggers `onRefresh` and scrolling to the end triggers `onLoadMore`. It should also confirm that after data loads, both indicators stop and the refresh time is set.